When only one trial is left in a meta-analysis, the heterogeneity (Q) p-value cannot be computed, yet both the Meta-analysis tab and the generated TSA report show it as 0.0. That reads as a real, highly significant result. Both places should instead show the same "?.????" placeholder already used for other values that cannot be calculated.

In the summary panel's update(), hetPVal starts at 0 and is overwritten by getHeterogeneityPValue(). If that call throws IllegalArgumentException, the 0 stays and gets formatted with decimalPrecision(hetPVal, 4). So the label shows 0.0. The ReportGenerator follows the same pattern with 0d, so metaanalysis.html shows 0.0 too. The trouble is that 0 is a legitimate p-value and can't signal "missing". I'll start hetPVal at Double.NaN in both places and check Double.isNaN before formatting, printing "?.????" to match the panel's existing pValue placeholder. A separate boolean flag would also work, but NaN keeps each spot to one variable and can't be confused with a real value. The comments that describe the 0 fallback need updating in both files.

A test should deselect trials in sample_dichotomous.TSA until one remains and run the calculations. It should then generate the report and check that metaanalysis.html contains "Heterogeneity (Q) P-value : ?.????<br>" and that the panel's heterogeneityPValue label reads "?.????".